The empty-state view always shows the app-wide style colours for its background, title and description. A screen cannot set its own colours and have them take effect. Screens should be able to supply their own colours when those colours change. When a screen sets nothing, the app's current style should still apply.

Today `CommonEmptyStyle` exposes `baseColor` and `primary` as read-only properties. Each one reads `StyleCenter.getInstance().listen().color()` every time it is accessed. `getPrimaryContent()` and `getPrimaryContentSub()` are functions that do the same lookup. Nothing lets a caller put its own value in. The empty view therefore cannot follow a screen-specific palette. The empty-view binding uses base for the background, primary content for the title and the sub colour for the description.

I'm making all four of these mutable nullable properties. Each getter returns its field when one is set and falls back to the StyleCenter value otherwise. That keeps the old behaviour for any style no one assigns. Setting a colour back to null restores the app style. I'm not adding separate override methods on top of the getters, because plain properties keep the binding expressions simple. Turning the two functions into properties changes the Kotlin name of each accessor. Callers of `getPrimaryContent()` probably still compile from Java, and so does the binding layout, but Kotlin callers need to use the new property names. Those still need a look.

A test should check two things. First, an unset style returns the StyleCenter colours. Second, an assigned colour wins over StyleCenter, and assigning null to it again brings back the StyleCenter value.